The names used for the UI5 manifest in the dynamic cache manager are misleading. A local file is called ui5LaunchpaneFile, and the URL from FioriUrlHelper.getCacheBusterUrlForUI5 is called launchpadurl, yet both hold the UI5 manifest and not the launchpad. The same goes for the helper in CacheEvictor named `find`, which builds a base URL. These should be renamed so the code says what it handles, with no change in behaviour.

Right now the UI5 change check calls downloadUI5ManifestIfNotExists and then resolves the local copy through getLocalFile(ui5ManifestUrl). The result is stored in a variable named ui5LaunchpaneFile and passed to evictor.ui5Changed. Inside downloadUI5ManifestIfNotExists, the cache-buster URL for UI5 is kept in launchpadurl. That variable is used for the lookup, for writeToFile, and in the error message, and the message itself already says "UI5 manifest". So the names disagree with the comments and logs around them, and a reader could think a launchpad resource is involved. I want to rename them to ui5ManifestFile and ui5ManifestUrl. The calling method already uses ui5ManifestUrl, so the helper will match it. The null checks and the file existence check stay exactly as they are.

In CacheEvictor, `find` takes the application URL and returns its scheme, host, optional port and a trailing slash. Renaming it to getBaseUrl matches the _baseUrl field it fills, and I can return the expression directly without the temporary `sub`. The method is private, so only the constructor needs updating. This is a pure rename, so there is no new behaviour to test. Existing tests of eviction and manifest download should still pass, and a test that checks the base URL with and without an explicit port would guard the inlined return.